Across many Kotlin source files, the `ResponseUtils` import sits glued to the `package` line, ahead of the blank line. In some files other imports are likewise stranded at the top. Imports should sit inside the normal import block, so headers look conventional and stay easy to scan and merge.

In MainTabPopularFragment2, `com.dormelor.app.data.model.ResponseUtils` is imported directly under the package declaration, before the blank separator. Three more imports sit above the android imports, with the coil ones: `androidx.core.view.isVisible`, `app.feed.HotFeedManager` and `app.settings.openLiveRoom`. The same stray-line pattern shows up in the withdraw, wallet, trendtab, live and core files. Some of those also have `app.common.ClientHolder` near the top, and the minigame file has `RechargeDialogHost` there. It looks like these lines were prepended in bulk instead of being merged into the existing block.

I will only move lines, with no behaviour change. `isVisible` goes with the other androidx imports. `ResponseUtils` goes beside the related data.model imports (`isError`, `isSuccess`, `data`). `HotFeedManager` and `openLiveRoom` go near the other app.* imports. I won't resort every import alphabetically, because that would churn far more lines than needed. I have to check that no import is dropped or duplicated in any file. A clean compile is the real test: every symbol must still resolve.